The colour class in app.gl.math is named Color2, and the name says nothing about what it holds. It is an RGBA colour with float channels and ARGB conversion. Renaming it to RgbaColor across the rendering code would make its meaning clear at every use site, with no change in behaviour.

AnnotationHighlight builds its base colour with Color2.fromArgb from the annotation's draw colour. It overrides getColor so that fills return a new colour at half the stored alpha, while underlines return the stored colour unchanged. The type name Color2 is unclear, since "2" suggests a two-component vector, as in Point2 or Rect2. What it actually holds is red, green, blue and alpha. This is a pure rename to RgbaColor. The import, the fromArgb call, the getColor return type and the constructor with four channels all keep the same semantics.

This file cannot change on its own. Highlight's constructor parameter, its color field and its getColor return type must move to RgbaColor in the same step, or this override no longer matches. The other users also need updating: ShadowLayer, the highlight subclasses, CurlLayer, FrameLayer, LabelLayer and the Colors constants, plus any remaining references found by a project-wide search.

No new logic is introduced. A test should pin down that a fill annotation's colour still has half its alpha and that an underline's colour is unchanged.